On the article detail screen there are three comment and menu bugs. First, the "more" share dialog shows the wrong like and collect state until the user toggles one of them. Before that it ignores whether the user already liked or collected the article. Second, replying to a top-level comment wipes out that comment's existing replies on screen and leaves only the new one. Third, tapping a top-level comment after replying to a nested reply can send the new reply down the wrong path. Users should see accurate status and keep all replies visible after posting.

Today `likeStatus` and `collectStatus` are only set from the toggle responses. When the more-menu opens the share dialog, it copies whatever those fields hold, so on a fresh load it shows defaults rather than the user's real state. The loaded `ArticleDetail` already carries `getUser_like_status()` and `getUser_collect_status()`. Seeding both fields in `showNewsArticle` fixes the dialog, and later toggles still overwrite the fields as before. I keep the guard that prevents showing the dialog twice. I only update the comment there so it names both sources.

For replies to a top-level comment, the else branch builds a fresh `childlist` holding only `commentList` and sets it as the child list. That drops every existing child of the item at `parentPos`. The fix is to copy the current `getChild_list()` first, with a null check because a comment with no replies may have no list, and then append. Appending in place to the returned list is an option, but the original list may be shared or null, so copying is safer. The `notifyItemChanged` call with the header offset stays as it is.

The item click listener sets `isChildComment` and `parentPos` but relies on `isChildChild` already being false. If the previous reply targeted a nested comment and the flag was never reset, the next top-level reply goes to `addChildComment` instead. I clear `isChildChild` explicitly in that listener. Whether other reset points exist still needs a look.

Tests should check three things. The dialog should reflect a liked and collected article before any toggle. Replying to a comment that has two replies should leave three. A nested reply followed by a top-level tap should update the parent's child list.